In BulkEntryActivity, the line that sets up the bottom sheet dialog for the non-recycler list carries a redundant cast. The result of BottomSheetBehavior.from is wrapped in a raw BottomSheetBehavior cast. This adds noise and an unchecked raw-type warning. The line should be tidied without changing what the dialog does.

In the bottom sheet setup, the code sizes the dialog's content view to three quarters of the display height plus 50. It then gets the behavior of the parent view through BottomSheetBehavior.from and calls setSkipCollapsed(true). That call is wrapped in an explicit cast to the raw BottomSheetBehavior type. The cast changes nothing, because from already returns a BottomSheetBehavior. Its only effect is to turn the call into a raw-type call, which the compiler probably flags, and to clutter the line.

The fix is to call setSkipCollapsed directly on what from returns. I don't add a typed local variable, since the behavior is used only once here. Behavior stays the same: the sheet still skips the collapsed state. The (View) cast on getParent stays, because from needs a View. Other places in the project probably use the same cast pattern, and I should look for them. There's no real logic to test, but a quick check that the sheet still opens expanded and dismisses without collapsing would confirm nothing moved.